The Rx subscription helpers in the ext package are named ss and ssss. The names say nothing about what they do, and every list presenter (ZiCai, Bonsai, Fruits, Info) calls them, so a reader cannot tell which one checks success and which one hands the raw response over. Give them descriptive names so that presenter code can be read without opening the extension file.

Each list presenter uses two helpers from com.mivevel.nurserystock.ext. Calls such as getSupplyList and getBuyList chain ss(mModel, mView), and the lambda reads it.result directly. The getAdverData calls chain ssss(mModel, mView), and the lambda branches on it.success itself, calling getAdverDataSuccess or getAdverDataFail. From that usage, ss probably delivers only successful results, while ssss passes the whole response on. I'll rename them subscribeOnSuccess and subscribeOnResponse to match those roles. Collapsing both into one helper with a flag would change the call sites and risk changing behaviour, and a plain rename keeps it mechanical.

The definitions in the ext file have to be renamed, along with every import and call site. That covers this ZiCai supply presenter, the Bonsai, Fruits, Info and ZiCai buy presenters, and probably others I still need to find. Nothing else should move: the arguments, the lambda bodies and the success branching all stay the same. Leaving an old name behind breaks compilation, so a clean build is the main check. Presenter tests should confirm the callbacks still fire as before.